While a search ad is loading, its slot shows only the "loading" text. The progress indicator stays hidden, so nothing signals that work is underway. The spinner should be visible while the ad loads and disappear once the ad arrives, so users see that content is on its way.

In SearchAdViewHolder, the start-of-load state sets the text to R.string.loading. It hides sponsored, callToAction and progress alike. When an ad binds, progress is set to GONE again, and sponsored and callToAction become VISIBLE. The inline comment records this: progress is hidden on both start and load. So the spinner is never shown at any point, which is the complaint. The fix is to make progress VISIBLE in the start state and leave the load path as it is. That path already hides progress before revealing the ad's sponsored label and call to action.

I also update the comment to say progress is shown on start and hidden on load. An unsupported ad throws a RuntimeException before the hide. In that case, whether the spinner stays up depends on how the caller handles the failure, which probably needs a look. A test should check that progress is VISIBLE after the start state and GONE after a successful load.